The game center screen still reads the account id for its visit report from the contacts provider, while the app center now reads it from the app's own stored settings. The two screens should send the same account id, taken from the app's settings and sent as a string. The game center's web view client also calls into the fragment through helpers whose names are unclear, so the error retry and page-start handling are hard to follow. It should use clearly named entry points, and the scheme install check should follow the current utility name.

Today `GameCenterFragment` builds its visit parameters with `ContactProvider.getAccountId()` for `StringKeys.ACCOUNT_ID`. The app center side is moving to `AppSettings.getInstance().getAccountId()`, which appears to return a number, so it is wrapped with `String.valueOf`. I do the same here so both centers report the id from one source in one form. I also import `AppSettings` next to `DeviceIdentifier`. Whether anything else still depends on the contacts-provider accessor needs a look.

`GameCenterWebViewClient` currently reaches into the fragment through helpers with unclear names and reads fields such as `retryCount` and `loadParams`. The client is being rewritten to call `clearPendingUrl` when a page starts, `decrementPendingChecks` and `requestReportVisit` in `onReceivedError`, and `handleUrl` for scheme URLs. So the fragment has to provide the first three as static helpers. The retry test is `decrementPendingChecks(...) > 0`, so the helper must return the count from before the decrement, or the final retry is lost. The comment on the helper records that. `resetPendingChecks` sets the count back to 1. `clearPendingUrl` nulls `pendingUrl`, so a new page drops the install check kept for the page before. A thin static wrapper over `reportVisit` keeps the client from needing the private method. The fields `pendingChecks`, `pendingUrl` and `userId`, and `handleUrl`, probably need checking or renaming elsewhere in the fragment. The scheme check in the targets loop now calls `GameAppUtils.isSchemeInstalled`.

A test should pin down three things. With one pending check, the first unknown error retries and the next one does not. Starting a page clears the pending URL. The visit parameters carry the settings account id as a decimal string.